Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, EditText, TitleBar and similar. With a generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. They should go, with no change in behaviour, so the view-binding code is cleaner and quieter to maintain.

Right now bindViews in GnzTheme assigns btnCreate, btnImport, btnExport, btnApply, authorEdit, descEdit and nameEdit through casts like (Button) findViewById(...). setupTitleBar does the same for the TitleBar. findViewById is generic on the target type, so it is inferred from the field or local being assigned. That makes each cast a no-op that only adds noise and warnings. I am dropping the casts and keeping each assignment's target type, so inference still picks the same view class. I am not moving to view binding or another lookup style, because that would change far more than this cleanup calls for.

The same sweep applies to NbzTheme, Settings, Update, HwtMultipleFonts and probably other activities. In HwtMultipleFonts, findViewById takes a getIdentifier result. That works too, since inference is driven by the EditText local, not by the id. There is nothing new to test. A build with no new warnings, and the screens still opening and binding, is enough.